The workout details screen is not wired to the standard AndroidX fragment and navigation APIs the rest of the app uses. Its lifecycle hooks, argument reading, view model lookup, LiveData observation, back handling and dialog setup go through helpers and oddly named members that the framework never calls as lifecycle methods, and it skips the required super calls. The screen should behave like a normal fragment: load the exercise's series, save or delete series, show the not-editable dialog in the app's colour, go back on request, and stop and release the exercise media player at the right moments.

Today `WorkoutDetailsFragment` overrides `b0`, `n0`, `d0` and `h0` where a fragment needs `onCreateView`, `onViewCreated`, `onDestroyView` and `onPause`. It reads its arguments through `ArgsLazy` with a `FragmentSupplier`. It builds `EditSeriesViewModel` by hand from a `ViewModelFactorySupplier`, a `ViewModelStoreSupplier` and a scope from `com.bumptech.glide.d_2.N`, and that helper's role is unclear. It observes through `.e(Q(), …)` and `.j(…)`, navigates back with `H()?.F?.c()`, and ends the destroy and pause hooks by setting a `b0 = true` flag instead of calling super. Read as an AndroidX `Fragment`, none of this runs: the view is never inflated through the real hook, and the real `onPause`/`onDestroyView` would be missing their super calls.

The view model side matches. `EditSeriesViewModel` takes a `SettingsRepository`, a `TrainingRepository` and an `EditSeriesRepository`, but it has no `appConfig`. It also lacks the `state`, `loading`, `seriesData`, `saveResult` and `deleteResult` streams and the `fetchSeries`, `editSerie` and `deleteSeries` calls the fragment depends on. So the fragment needs the standard API, and the view model needs those streams and operations, backed by coroutines on its `viewModelScope` that call the edit-series repository.

I'll switch to the idioms the rest of the app probably already uses. `navArgs()` replaces `ArgsLazy` and Koin's `viewModel()` replaces the hand-built lazy. `Navigation.findNavController(view)` fills `viewHolder`, now typed `NavController`. Back goes through `activity?.onBackPressedDispatcher`, and `MessageData` gives way to `DialogConfig` for `toMessageDialog`. I could keep the supplier classes and only rename the overrides, but they duplicate what AndroidX and Koin already provide, with opaque integer tags. Argument getters like `getIdWorkoutHeader()` become Kotlin property access. The branding colour comes from `settingsRepo.businessSettings.getAppTabPosition()`. That name is unclear for a colour, so it needs a look before I rely on it for the dialog, `DelayedDialog` and `binding.primaryColor`.

Ordering matters in the teardown paths. In `onDestroyView` I remove the five observers first, then release the media player, then call `super.onDestroyView()`. That keeps the promise in the existing comment that no late update reaches a released player. I register the observers on `viewLifecycleOwner`, so they would detach anyway, but I keep the explicit removals because of that ordering. In `onPause` I call super first and then stop playback. The player is released only when the view goes away, so a paused screen can resume.

Other pieces have to line up. `WorkoutDetailsFragmentArgs` must be a navArgs-compatible args class, `EditSeriesViewModel` needs a Koin definition, and the repository calls behind `loadSeries`, `saveSerie` and `deleteSeries` must return results with success and failure cases. The types also have to agree: `idWorkoutHeader` is an `Int` and the detail id is a `Long`. `fetchSeries` receives `args.series` and uses the first past session's ids when any are given, which mirrors how `onSaveSerie` picks between the exercise and `series[0]`. `ClickAction` kind 14 needs the same rule for deletion.

Tests should pin that choice. With no past series, save, delete and fetch use the exercise's `idWorkoutHeader` and `idExerciseDetail`. Otherwise they use `series[0]`'s `idWorkoutHeader` and `idDetail`. Beyond that, a failed load should land in `state` and flip `loading` back to false, a successful delete should empty `seriesData`, and `saveResult`/`deleteResult` should carry the outcome. On the fragment side, pausing should stop playback without releasing the player, destroying the view should release it, and the back action should reach the activity's dispatcher.